The screenshot helper that saves a PNG of the screen under target/screens is copied privately into more than one test class, in ProfileTest and again in SimulatorTest as save. ProfileTest also carries its own check-then-click for cards, which duplicates what the shared test base already does. Test classes should share one copy of each, so the behaviour cannot drift between them.

Right now ProfileTest defines a private saveScreen that draws the activity's decorView into an ARGB_8888 bitmap and writes it as a PNG under target/screens. SimulatorTest has the same body under the name save. ProfileTest's tapCard asserts the card's isShown, using the resource entry name as the message, and then calls performClick. AppTest.tapShown does the same thing with check. Because of this copying, a fix made in one class does not reach the others.

I'll move saveScreen into AppTest as a public member and have SimulatorTest call saveScreen in place of save. tapCard becomes a one-liner over tapShown(findViewById(id)). One behaviour shifts: a hidden card now fails with "Not shown: $view" from check, not with an assertion named after the resource, which I can accept. After that, ProfileTest no longer needs the Bitmap and Canvas imports. Both classes still have to compile, and their screenshots should still land in target/screens under the same names.